Several public accessors carry the field prefix "m" in their names, such as getmParentFragment, setmParentFragment, getmActiveFilter and setmSearchViewBuilder. These leak the private field names into the API, read awkwardly and sit oddly beside neighbours like getActiveFilter. They should have ordinary names, and behaviour must not change.

In ContentViewFragment, getmParentFragment returns the live parent when getParentFragment() is an ActionFragment. Otherwise it falls back to the cached or injected mParentFragment, and onViewCreated stores that result. The name copies the private field and hides what the method gives back, which is an ActionFragment. I'll rename the pair to getActionFragment and setActionFragment. The plain name getParentFragment can't be used because Fragment already has that method, and it is final. ClientFragment's getmActiveFilter and setmActiveFilter become getActiveFilter and setActiveFilter, which matches the existing getActiveFilter on ActionFragment. ActionFragment's setmSearchViewBuilder becomes setSearchViewBuilder, pairing with getSearchViewBuilder.

Every caller has to follow. That includes MailThreadFragment's filter lookup, ClientFragment's two uses through ContentViewFragment, and ActionFragment's filter-loading callback. I should search the rest of the project for the old names, including reflective or layout-based uses, and probably handle them the same way. The method bodies stay as they are, so any test should only confirm that the lookup order and null fallback still behave identically.